The download screen for chapter PDFs keeps the chapter's PDF metadata in a field named `paper`. That name suggests an exam paper rather than the handout PDF it actually holds, and it does not match `chapter.getPdfInfo()` or the `ChapterData.PdfInfo` type. Readers of the fragment have to work out what `paper` means. The field should carry a name that says what it is. Behaviour must not change: the size label, download URL and reader title stay exactly as they are today.

The fragment stores `chapter.getPdfInfo()` in a private field called `paper` of type `ChapterData.PdfInfo`. Three places read it: `paper.getSize()` for the size label, `paper.getUrl()` when the `DownloadTask` is built, and `paper.getTitle()` when the download finishes and `PDFReaderActivity.open` is called. The field name is the only odd piece. Everything around it speaks in terms of PDF info, so "paper" reads like a leftover that misleads. I'll rename the field to `pdfInfo`, matching both the getter and the type.

Since the field is private, the rename stays inside this class, and I only need to update the declaration, the assignment and the three reads. A wider rework, such as reading `chapter.getPdfInfo()` directly at each use, would change more than the problem needs. The nested completion listener also reads the field, so it must be renamed there too, or the class won't compile. I'm deliberately leaving everything else alone: the `handout/pdf/<id>.pdf` path and its comment, the listener logic and the null check on `mActivity` all stay as they are. No new test is needed beyond confirming it compiles. If there is coverage, it should still check that the size label, download URL and reader title all come from the chapter's PDF info.